RepaymentPresenter2 has drifted out of step with the code around it and no longer builds. It still uses the old import path for the authorization event, the old nested name for the product-selected event, the old field names on RepaymentAction, the old names for the automatic-repayment presenter's constructor arguments, and the old resign-popup translation keys. It also overrides a member the base presentation calls `header`, not `screenTitle`. Bring the presenter in line with the current APIs so the repayment screen compiles again and keeps its behaviour. Unhandled actions should still lead to a sensible effect.

Today the presenter resolves a contract from its RepaymentAction params. For a ContractAction it reads `params.contract`. For an OfferAction it loads the card by `params.offerId` and takes the first list entry. It then builds the automatic-repayment presenter, stores it in `model`, and exposes `automaticOption` as its state. On actions, a resign request shows a DialogPresentation built from `resignPopup.message` and `resignPopup.confirmButton`. DismissAction calls `model?.confirm()` and posts `AuthorizationOperationEvent.CreditCard.ProductSelected(detail.accountName)`. OpenProposalAction opens the order screen, and anything else goes through `handleUnhandledInteraction` with `AutomaticRepaymentEffect.NoEffect` as the fallback.

The problem is that nearly every external name this file uses has been renamed. The event now lives as a nested `EventBusEvent.AuthorizationOperationEvent`, and `ProductSelected` sits directly under it rather than under `CreditCard`. RepaymentAction exposes `model` and `id`. The automatic-repayment presenter takes `automaticRepayment`, `transfersApi` and `creditCardsRepository` as parameter names. The resign popup translations are `description` and `disable`. BasePresentation's title property is `header`. The action class also now defines `OpenProposalAction` instead of `OpenProposal`, which is the name this presenter already matches on. So that branch becomes valid once the class is renamed, and I only need to check the `offer` field still lines up.

I want a straight rename-for-rename fix, not adapters or type aliases that keep the old names alive. The old names are gone from their owners, and an alias layer would just hide the drift and let it recur. Named arguments stay named so the mapping to the new parameter names is explicit. That is also why the value passed as `automaticRepayment` is still our `cyclingEnabled`. The import of RepaymentEntity from this same package is redundant, so I drop it.

The fallback effect needs care. I plan to use `AutomaticRepaymentEffect.CloseEffect` for unhandled interactions, probably because `NoEffect` is not available on the effect type any more. I still need to confirm that in the effect class. Closing the screen on an unexpected action is a visible behaviour choice, so I want to check which actions actually reach the `else` branch. RetryAction and CloseAction are the candidates, depending on what the earlier branches cover. For CloseAction, closing is correct anyway.

Some behaviour has to stay exactly as it is. `detail` must be assigned before DismissAction can run, because reading it earlier throws UninitializedPropertyAccessException. In DismissAction, a null `model` skips `confirm()`, but the event is still posted. I keep both orderings untouched. The OfferAction path still takes `.list.first()`, so an empty card list still throws there, as it does now.

For tests, I would pin down that ContractAction uses `params.model` and that OfferAction fetches the card by `params.id`. The resign dialog should carry the `description` text and a positive button labelled `disable` that triggers DismissAction, plus a cancel button, and it should be cancelable. Dismiss should post `ProductSelected` with the account name even when no presenter was created. An unhandled action should come back as CloseEffect. Compiling the module is the first check, and the other renamed call sites probably need the same sweep.